The video player can crash when the user leaves the screen. A queued reload message, or the pause path, can still reach the media player after it is gone. The player is also not let go when the activity exits. The "can't play" message also shows the file name wrongly. Leaving the screen should be clean, and the error text should read "name + cantplay".

Right now the reload handler's handleMessage goes straight into filename_show() and the playback logic. It assumes mMediaPlayer exists. The pause routine also calls mMediaPlayer.isPlaying() with no null check. The exit method only removes the runnable r from handler before finish(). Messages already queued on mHandler_reload still fire after we leave. Nothing releases the player there either. So a late message, or a pause after teardown, probably hits a null player. I'll guard handleMessage with an early return when mMediaPlayer is null. I'll add a null check before isPlaying(). In the exit path I'll clear all of mHandler_reload's callbacks and messages and call releaseMediaPlayer() before finish(). I still need to check that releaseMediaPlayer() sets mMediaPlayer to null, because the new guards rely on that.

Separately, the cantplay branch concatenates the suffix inside the filename() call. That means filename() parses a string that already has the message on it. The suffix should be appended to filename()'s result instead. A test should leave the activity while a reload is pending and confirm there is no crash. It should also check that the cantplay text is the bare name followed by the message.